The pay views read the application context for failure messages through inconsistent fields: some use `AppContext.appContext`, others `AppContext.context`. The failure strings in `WebPayView2` should come from the one shared application reference the rest of the payment code is moving to, so lookups stay consistent.

`WebPayView2` polls the order status and, when retries run out or the status comes back "Fail", "Timeout" or anything unexpected, hides loading. It then reports the failure with a string that `ResourceUtils.getString2` resolves against `AppContext.appContext`, using "kw_find_no_order" or "kw_pay_fail". The sibling views (`WebPayView`, `PluginPayView`, `WebPayActivity`) and the new `NativePayView` all resolve against `AppContext.application`. Mixing field names means this class depends on a field the others are leaving behind, and it probably no longer compiles once `AppContext` exposes only `application`.

The fix is to point the three `getString2` calls here at `AppContext.application`. I am not adding a local context field or passing the activity in, because the other views do the same thing. The retry logic, status strings and error code 2 all stay as they are. `AppContext` itself needs a look to confirm `application` is set before any payment runs. A test should check that an exhausted query and a "Fail" status both report the expected localized messages.